The view binding classes, including the one for the single-avatar chat room user layout, implement ViewBinding directly and expose their root only as getRoot(). The project wants every binding to share one binding type whose root accessor is b(), while getRoot() keeps working for existing ViewBinding callers.

ChatRoomUserBinding implements ViewBinding and overrides getRoot() to return rootView. Its layout is a single CircleImageView, so rootView and avatarView are the same object. Other bindings are moving to s4.a, which declares b() and gives getRoot() a default that returns b(). So here I switch the implemented interface to s4.a and rename the override to b(). The @Override stays valid because s4.a declares b(). The ViewBinding import is then unused here and goes away. s4.a still extends ViewBinding, so anything typed as ViewBinding keeps compiling and still gets the same root.

I could keep getRoot() in this class and add b() beside it. That would duplicate the accessor in every binding, while the interface default keeps a single path.

This binding has no child lookups, so no findChildViewById calls need replacing, unlike the multi-view bindings. A test should pin down that b() and getRoot() return the same instance, and that it is avatarView.